The view-binding classes, the library toolbar binding among them, look up child views through an unclear helper, `z0.a_2.a`. That makes the code hard to read and maintain. They should use the standard view-binding lookup utility instead, consistently across all bindings, with no change in behavior.

In the library toolbar binding's bind method, each required child is fetched with `a_2.a(rootView, id)`: first `library_toolbar_title` as a TextView, then `search_button_library` as a SearchView. A null result breaks out of the `missingId` block, and the id recorded just before the lookup identifies the missing view. The name `a_2` says nothing about what it does. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each lookup. That method is generic in its return type, so the typed assignments still compile without casts, and it returns null for an absent view. That means the `missingId` logic and its ordering stay as they are.

The same replacement is needed in every other binding that imports `z0.a_2`. Where a comment names `a_2.a`, it should be updated too. Once nothing references `z0.a_2`, it can probably be removed, but that still needs a check. A test should inflate the layout and confirm both fields bind. It should also confirm that when a view is missing, the error names the first missing id.